Several adapters and listeners resolve colours and drawables through in-project helpers such as `compat.ResourceCompat` and `compat.ColorCompat`, not through the standard AndroidX support classes. The project should use the AndroidX equivalents throughout, so that colour lookups follow the standard library's behaviour and the custom helpers can eventually be retired.

In `LatestStreamingAdapter.onBindViewHolder`, `defaultColor` and `vipColor` are resolved on every bind through `ResourceCompat.getColor(context, ...)` with `R.color.white` and `R.color.red_A700`. `StreamingGenresAdapter`, `StreamingGenresHomeAdapter` and `RelatedstreamingAdapter` follow the same pattern, and `ReelLikeClickListener` uses `ColorCompat.getColor`. One more class imports non-AndroidX `content.ContextCompat` and `graphics.DrawableCompat`. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same call shape, so I am swapping the import and the call site rather than adding a wrapper. A wrapper would only keep another local shim alive.

Behaviour should stay the same. The colours are still resolved per bind from the same context, and the VIP check in the adapters that have one is still `getVip() == 1`. I can't verify that the old helpers were thin pass-throughs, so they still need a look, for example for theme handling. Other callers of `ResourceCompat` and `ColorCompat` also need checking before those helpers can be removed. A test should bind one item with VIP 1 and one with another value, and check that the border colours match the resolved red and white resources.